The session list has two faults. When it opens its first session automatically, the session it reports is not the highlighted top row (the newest), because the raw list runs in reverse display order. And after a rotation, tapping a session opens the drink list without the user, since the list activity forgets the user on recreation. Both should be fixed, with a screen test that protects them.

Today SessionListActivity reads the "USER" extra only inside the savedInstanceState == null branch. After a recreation the field stays null, so whatever the activity starts on selection carries no user. The fragment's initial-open path calls activatePosition(0) but then reports sessions.get(0) from the raw list. That list is reversed relative to the display, so row 0 and the reported session differ. The fix is to read the user on every creation, outside the branch, because the intent survives a restore. The initial session should go through adapter.getSession(0), the same reversed mapping onListItemClick already uses, rather than reversing the index by hand. While I am there, onListItemClick should record activatedPosition, and twoPane should actually be set from the detail-container lookup. Right now that lookup result is thrown away.

In the screen test I need the ActivityController, not just the activity, so I can call recreate(). After the existing count and length checks, I find the fragment in R.id.session_list_container and trigger the first-session activation. Then I assert that the started activity's "SESSION" extra has newer's rowId, which is the row-0 session.

Next I recreate the activity. The ListView is a new instance, so I fetch it again, then measure and lay it out before any click, because otherwise getChildAt returns nothing. The existing item click at position 1 and its assertions then run against the recreated screen. That checks the drink list still opens with the user after rotation.